The day popup is going back to a plain scrolling column of entry rows. Dragging to reorder a day's entries and deleting an entry from the popup's edit mode are no longer supported, and reordering no longer rewrites the stored order of the day's entries. The entry tests still exercise both features, so they would fail or break against the popup as it now is. The test suite should describe only behaviour the app actually offers. Tests for features that are gone should go, and the shared helpers should keep serving the tests that remain.

Two tests in EntryTest cover the popup's edit mode. deleteInTheDayPopupsEditMode taps a row's btnDelete, confirms with BRStr.ID_OK, and expects the entry to be gone both in the popup and after a restart. dragReordersTheDayAndTheOrderIsKeptAfterRestart fetches m_listView as a BREditListView and feeds it down, move and up events at the right edge where the drag image sits. It then expects "Tea Walk" on screen, a sort string built from the registIDs in the stored day's order, and "Tea Walk" in storage and on screen after a restart. Both depend on code that is being taken out. DailyPopup's m_listView becomes a BRLinear inside a ScrollView, so the field lookup in the drag test would fail with a cast error. MainWindow no longer handles TYPE_DAILY_DELETE, so the delete confirmation would not remove anything. changeEditListCell also stops saving the reordered arrData and only writes the sort string, so "stored" would not follow the new order.

Rewriting the tests to match the new popup is not an option, because the app no longer offers either feature. Both tests go. Their imports, BRStr and BREditListView, are then unused, and I drop them so nothing in the test file still points at the list class the popup stopped using.

The touch helper took arbitrary coordinates and actions, and only the drag test used it that way. tap is probably still used by the remaining tests, so I keep tap with its current behaviour: a down event then an up event at 1,1, with idle() after each. I fold the dispatch loop into tap itself rather than keep a general helper that no test needs anymore. The other helpers, row, findAll and shown, still locate CellListLayout rows by walking the view tree. That tree walk should work whether the rows sit in a ListView or in a plain vertical BRLinear. I still need to run the remaining popup tests to confirm the rows are found and that click on m_btnModify still behaves.

Sibling test files are being trimmed the same way. The CDDataCtrlTest order check shrinks to the sort string only, and SettingsTest stops driving the password keypad. Together with those, the suite should pin down three things: entries edited through the day popup still persist across a restart, the untouched day keeps its own entry, and the sort string set for a day is read back through loadMonthData. Nothing should assert a reorder or a delete path the UI no longer provides.